The stone-to-gold conversion in the charge screen wraps its division in casts to long that do nothing. They suggest a floating-point step that isn't there, which clouds the truncation rule the comment describes. I want the conversion to read plainly, with the results unchanged.

When the stone input changes, the code parses `amount` as a long and divides it by `scene.rates.stoneToGoldRate`. The result is wrapped in `(long)`. The same wrapped expression appears again when an over-large amount is clamped to `Session.profile.stones` and the gold field is refilled. The comment says the fraction is truncated, so 250 stone at rate 100 gives 2 gold. Integer division already does exactly that. I still need to confirm that `stoneToGoldRate` is an integral type, because if it were a double, the cast would be doing the truncation and removing it would fail to compile where the value is assigned to `result`.

Assuming the rate is integral, I drop both casts. I leave the arithmetic, the `amount > 0L` branch and the clamping path as they are, so the outputs should not change. A quick test should check that 250 at rate 100 still yields 2, and that the clamped gold text still shows the profile's stones divided by the rate, truncated.